When a negative repeat count is set on a morphing animation drawable, the drawable itself treats it as infinite, but the animation still does not keep repeating. Negative counts should mean "repeat forever" everywhere, so the morph keeps running until it is stopped.

Right now SprMorphingAnimationDrawable.setRepeatCount hands the raw argument to the SprMorphingAnimator first, and only then calls super.setRepeatCount. The base class normalizes any negative value to REPEAT_COUNT_INFINITE and stores it in mRepeatCount. So with -5 the drawable's state says infinite, but the animator holds -5. It probably does not treat an arbitrary negative as infinite, which would explain why the animation finishes instead of looping.

I could teach the animator to normalize negatives too. That would duplicate the rule the base class already owns. It is simpler to call super first and then pass the normalized mRepeatCount to the animator, with the null check on mAnimator kept. A drawable built with a repeat count of 0, then given setRepeatCount(-5) and started, should still be running after 1500 ms of idling. A test should pin that down.